In the old-assignment screen, the assignment list and the per-item history dialog misbehave when the server returns no data. A null cargo list is not treated as empty, so the screen can get stuck or fail silently. When the list comes back empty, the previous rows and their tap handling stay active behind the "No Assignment is assigned yet." message. After a failed history request, the user has no reload button. Empty and failed states should look clean and always let the user retry.

Right now both response handlers call `size()` straight on `getCargo()`. In the history dialog that is `list_assignment.size() > 0`, and in the main list it is `comment_list.size() == 0`. When the server sends a body with a null cargo, this throws into the catch, which only prints the stack trace, and the user sees no proper empty state. I'll guard for null so that a null list counts as empty. In the main list that means the existing empty branch runs. Next, the empty branch only shows `lay_net` and the message. It leaves the old adapter and `mItemClickListener` attached to `mRecyclerView`, so stale rows can still be tapped and open items that no longer exist. In that branch I'll remove the touch listener, null out the field so a later successful load can attach a fresh one, and set the adapter to null. Finally, the dialog's failure callback shows `dialoglay_net` but never makes `dialogbtn_reload` visible, so there is no way to retry. I'll show it there.

The same three fixes apply to the sibling new-assignment fragment, which has an `assignmentClickListener`, and the other list fragments need similar guards. A test should pin down three things. A null cargo shows the empty message with reload hidden. An empty list after a populated one leaves no adapter and no listener. A failed history call shows the reload button.